MServer delivers its results on an io background thread, but the pages that answer through it expect results on the main thread. They only handle a null result correctly there, so flows like forgot-password can misbehave. Results should arrive on the main thread, and MServerTest must keep passing.

Right now MServer.request subscribes on Schedulers.io() and calls the consumer on that background thread. MServerTest's await helper blocks on a CountDownLatch for up to 10 seconds. Once answers are moved onto AndroidSchedulers.mainThread(), that blocking wait breaks under Robolectric. The callback is posted to the main looper, and nothing runs that looper while the test thread sits in await. The latch would never count down, so every MServerTest case would time out.

I could swap the Android scheduler for a trampoline in tests through RxAndroidPlugins. That would not exercise the real main-thread delivery, though, so I'd rather drive the looper. In await I loop up to 1000 times while the count is above zero. Each pass idles shadowOf(Looper.getMainLooper()) and then waits 10 milliseconds on the latch. This still gives roughly the same bound of about ten seconds. The io work gets time to finish, and its posted callback still runs. At the end I assert the count is zero instead of relying on the boolean from await. The new forgot-password test in AccountJobsTest should pin down the user-visible flow.